When the CTS blog news list screen is recreated, for example after rotation or after the process is restored, it creates and adds a second news list fragment on top of the restored one. I want the screen to reuse the existing fragment so only one list shows and its state survives.

Right now onCreate in CeltickNewsListActivity always builds a new NewsFragments.Default and adds it to ViewIds.newsFragmentContainer in a fresh transaction. When savedInstanceState is non-null, the support FragmentManager has probably already restored the earlier fragment into that container, so we end up with two stacked fragments. The newsFragment field also points at the new one, not the restored one the user is actually seeing.

My plan is to first look up the fragment with findFragmentById on the container and cast it to NewsListFragment. Only if that returns null do I create the default fragment and commit the add. I prefer this to checking savedInstanceState == null because it also keeps newsFragment pointing at the live fragment instance. The cast assumes nothing else ever goes into that container, which I should still verify. The action bar setup after this stays as it is. A test should rotate the screen and assert that the container holds exactly one fragment and that newsFragment is the restored instance.